The goal history collector updates the date title and next-date arrow on goal details through view names that don't match the fragment's current layout binding, so the code likely doesn't build and the date header isn't updated. On today's date the next arrow should be disabled and the title should read "Today, <date>". On any other date the arrow should be re-enabled and the title should show the converted date.

Right now the collector compares `todayPattern` with `fragment.selectedDate`. It then sets `isEnabled` on `fragment.binding.nextDateButton` and writes to `fragment.binding.dateTitle`. The fragment now holds a `GoalDetailsBinding2`, and `GoalDetailsCollector` is moving its date writes from `dateText` to `tvDate`. So the title view in this binding is `tvDate`. The right-arrow view is probably `igvRightarrow`, though I still need to check that against the layout. The old names most likely no longer resolve.

I could rename the layout ids back to the old names instead. I won't, because the other collector already targets `tvDate`, and both collectors should write to the same header view. Only the view references change. The today check, the "Today, " prefix and the `convertDateString(selectedDate ?: "")` fallback for a null date all stay as they are.

A test should cover both branches. When `selectedDate` is today, the arrow should be disabled and the title should be "Today, <date>". When it is any other date, the arrow should be enabled and the title should hold the converted string.